The news feed adapter drives its embedded video players through members with opaque names such as Z0, P0, l_2, T(...), J() and cn.jzvd.z. Nobody reading the adapter can tell which view gets the thumbnail, which button is hidden for live streams, or what ends playback. The sibling feed adapters are being moved onto the player library's readable API, and this adapter should match: thumbImageView, startButton, setUp(...), Jzvd.releaseAllVideos() and JZMediaSystem. Feed behaviour must not change: thumbnails, the start button, thumbnail clicks and release on finish should all work as they do today.

Today the adapter binds two kinds of video rows. For RawNewsVideoHolder it loads the thumbnail with Glide into videoPlayer.Z0 and registers a Jzvd.d_2 start listener whose onFinish calls Jzvd.J(). It then calls videoPlayer.T(videoSource, title, 0, cn.jzvd.z.class) after choosing vertical or horizontal mode. For TwLiveVideoHolder it loads the thumbnail into videoPlayer.P0 and hooks a click on P0 that opens the video detail. It then toggles l_2, k_2 and i_3 visibility based on whether the item is a "qukan" stream with status "zbz", and sets JCVideoPlayer.H0 to match. The code runs, but the meaning of these names is unclear. The same reading has already been worked out in the other feed adapters, where the same members are being renamed.

The cause is plain. These calls reach the player's fields and methods through names that say nothing. Where the player exposes descriptive names, the adapter should use them. The other adapters give a consistent mapping. Z0 is the thumbnail image view, l_2 is the start button, T(...) is setUp(...), Jzvd.J() is releaseAllVideos(), and cn.jzvd.z is JZMediaSystem. I apply that same mapping here rather than inventing new local aliases or wrapping the player in a helper. Aliases would add a layer that hides the library's real API, and consistency with the sibling adapters matters more than any local convenience.

One detail needs care. The raw-news row used Z0 for its thumbnail, but the live row used P0 for what is clearly the same role. P0 receives the Glide thumbnail and is the view whose click opens the detail page. These are probably two different player classes with different short names for the same field. Both should end up on thumbImageView, and I need to confirm the live row's player type really exposes thumbImageView and that it is the same view P0 was. Otherwise the thumbnail or the click target would silently move. Likewise, l_2 becomes startButton in the live row's visibility toggle, matching how NewsFeedAdapter and NewsListAdapter2 treat l_2.

I leave k_2, i_3, V0, N(), d_2 and JCVideoPlayer.H0 as they are for now. I don't have a confirmed meaning for them, and guessing could swap two views. They probably deserve a look once their roles are pinned down. The qukan/zbz condition, the vertical/horizontal choice, the aivideo badge check and the openVideoDetail(position) calls keep their current logic. Only the member names they touch change.

Nothing else in this adapter should need to change. The project has to build against a player build that exposes thumbImageView, startButton, setUp and releaseAllVideos, and JZMediaSystem under cn.jzvd. Whether that holds for every player subclass used here still needs checking. The other feed adapters change in step, so nothing should still point at the old names by the end.

For verification, compiling is the first gate, since a wrong rename fails at build time. Beyond that, a check should confirm the following. The thumbnail appears in raw-news video rows and in live rows. Tapping a live row's thumbnail opens the detail for that position. For a qukan stream with status zbz the start button is invisible, and for other items it is visible. When playback finishes, all videos are released. Setting up a raw-news video should still play through the system media backend.